The screen that lists the dd_deliver entries, with one text field to add an entry or rename the tapped one, relies on single-letter base classes and method calls whose meaning is unclear. This makes the toolbar setup, the overflow icon and row-tap handling hard to read and risky to touch. I want the screen written against the ordinary, readable AndroidX names, with no change in behaviour. Its confirmation-dialog listener should also be named the same way as on the sibling drop-down screens (branch, expense, employee), so all of them read alike.

Right now the activity extends a class called `h`, imported from `a.b.k`. In `onCreate` it calls `a(toolbar)`, then `i().b(R.string.warehouse_list)` and `i().c(true)`. It loads the overflow drawable with `a_2.c(this, ...)`, and the row click handler finds the tapped row with `recyclerView.c(v)`. What each call does is unclear from its name. From how they are used, I read them as: the app-compat activity base, setting the toolbar as the support action bar, setting the title, turning on the home-up arrow, fetching a drawable, and getting the child's adapter position.

I will switch to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)`, `ContextCompat.getDrawable` and `RecyclerView.getChildAdapterPosition`. The Branch, Expense and Employee screens get the same treatment, so all four stay consistent. I will keep the `warehouse_list` title string as it is, since this is not the place to change wording. I will also rename the public `confirmListener` to `dialogClickListener`, as on the sibling screens. Anything that passes this listener to the confirmation dialog, in this file or elsewhere, has to be updated with the rename, so I need to search for every use.

The click handler uses the position directly on `items`, so the list still has to match the adapter's display order. The comment there already says so, and I am not changing that relationship. To test: the screen should open showing the warehouse-list title in white, with the back arrow and the white overflow icon. Tapping a row should pick that row's `deliverKey`. Confirming the dialog should insert when nothing is selected and rename the selected entry otherwise.